In the deposit-detail list, a record whose status is "1" never shows "已处理". Its state label is left blank or shows stale text from a recycled row. Processed deposits should be labelled correctly so users can tell which requests have been handled.

In the adapter's bind code, `bean.status` is compared against "0" in both the `if` and the `else if`. The second branch can never run. A status of "0" sets "未处理", and any other value leaves `detailState` untouched. With view recycling, that means a processed row keeps whatever text the view held before. The fix is to make the second comparison test "1", so processed records get "已处理". I keep the existing `equals` chain instead of restructuring it, because the bug is the wrong literal and not the shape of the code.

Edge cases remain. `status` must still be non-null. Values other than "0" and "1" still leave the previous text in place. I update the comment to describe that accurately rather than the old duplicate-test behaviour. A test should bind a bean with status "1" to a view that previously showed "未处理" and check that the label reads "已处理".